The lesson subject detail screen still uses the old networking and list-view API, while the other list screens have moved to the updated shared library and config helpers. This screen should be brought in line so it builds and behaves like its siblings. Its cached page should still show immediately and be refreshed in onResume. Pull-to-refresh without a network should still show the no-network notice and end the refresh state. Request failures and bad response data should still show the matching error messages.

Right now onCreate gives the CourseVideoParser a path from apiConfig.buildPath and loads the cached page from apiConfig.buildUrl. Both are keyed on "study_specialdetail", navHelper.getBaseUrl() and subjectId. The refresh listener is a MyListView.ListViewListener that checks NetworkUtils.isNetworkAvailable. On an invalid entry, it tells a failed request apart from bad data using entry.getRequest().isOk(). The sibling screens, such as StudyLessonSortFragment, SubjectActivity and CourseNotescheduleFragment, now build their loader path with apiConfig.buildSignedParam and the session id from navHelper.getSessionId(). They implement MyListView.MyListViewListener and call NetworkUtils.isConnected. This activity has to follow the same API or it falls out of step with them.

I'll mirror the siblings rather than invent a local adapter layer. The comment in onCreate says the path and the cached-page URL come from the same key and subjectId. So both calls switch to getSessionId() together, and the cached lookup stays matched with what the loader writes. Changing only one of them would probably make the cached page miss every time. Sorting after setData and stopping the refresh on the no-network path stay as they are.

For the request-failure branch, StudyLessonSortFragment now calls getRequest().isSelected(), so I use the same check here. The name is unclear for a success test, and I still need to confirm that it really reports whether the request succeeded. The rest of the error chain keeps showRequestError and showDataError. A test should check three things. The loader path and cache URL both carry the session id and subjectId. A refresh with no connection shows the no-network notice and calls stopRefresh. A failed request and a malformed entry each show their own error message.